The role-play exercise screen no longer builds against the updated exercise base code. The shared pieces it depends on have moved or been renamed: the agent factory, the scorer result types, the argument-initialisation hook on the base fragment, and the helper that joins several audio files into one playable stream. Cloze, dictation and the picture presentation screen are being brought in line at the same time. Role play needs the same update so the module compiles again and the screen behaves exactly as it does today, including auto-record, answering after the question is read, scoring and retries.

Today `RolePlayFragment` still uses the old shared API. It builds its combined sentence audio with the top-level `buildConcatUri` from `media`. It supplies agents through `AgentFactory` by overriding properties named `chainBAgent`, `chainDAgent`, `chainEAgent`, `feedbackAgent`, `chainGAgent`, `chainHAgent` and `chainIAgent`. It matches scorer output against `ScoreResult.ReportResult`, `ErrorResult` and `IdleResult`, and it forces `autoRecord` and `answerAfterReadQuestion` inside an `initData(bundle, savedBundle)` override. None of these names line up with the base code the sibling fragments are moving to, so this file has to follow.

The cause is a rename across the shared layer, not a change in behaviour, so I want a mechanical migration that changes no semantics. The audio helper becomes `MediaUris.concatUri` from `app.media`, the same call the picture presentation screen now uses. The scorer results become `ScorerEvent.Report` and `ScorerEvent.Error`, while `ScorerEvent.IdleResult` keeps its name. The agent hooks become getter functions with descriptive names: `getShowAgent`, `getReadQuestionAgent`, `getAnswerAgent`, `getFeedbackAgent`, `getRocketAgent`, `getRollbackAgent` and `getTeacherResponseAgent`. These are the names Cloze and Dictation now override. The init hook becomes `onInitArguments(savedInstanceState, args)`.

I could keep local aliases or extension shims that map the old names onto the new ones, but that only postpones the work and leaves two vocabularies in the module. The other fragments are being moved straight onto the new names, so I'll do the same here. The constructor arguments of each agent stay as they are; only the override form and the names change.

A few details need care. The factory comment says the show getter returns one shared instance and every other getter builds a new agent each time. Turning properties with `get()` into expression-bodied functions keeps that: `getShowAgent` returns the captured `showAgent`, and the rollback agent still receives that same instance. The new init hook takes its two bundles in the opposite order from the old one. I only forward them to super, so nothing breaks, but I have to pass them in the new order. The two config flags must still be set after the super call, so they keep overriding whatever the arguments carried. In `RPAnswerAgent` the `when` over the scorer callback has to cover `Report`, `Error` and `IdleResult`. The synthetic zero-score answer for the other role's sentences must be built as a `ScorerEvent.Report` with the same arguments. Otherwise `evaluate` and the grouping code, which filter and cast to the report type, would skip or fail on those entries.

Because other files change with this one, I still need to check that `AgentFactory` has no leftover abstract members this fragment fails to implement. I should also check that `ScorerEvent.Report` still exposes `report`, with `overall` and `overallScore`, as these call sites read them.

For tests, I want to pin down that the factory hands out the same show agent on every call and a fresh agent from every other getter. I also want to pin down that, after argument initialisation, `autoRecord` and `answerAfterReadQuestion` are true no matter what the arguments carry. On scoring, `evaluate` should average only the user-role sentences, and a non-user sentence should produce a zero-score report without starting the recorder. A check that the player gets a single concatenated URI for all sentence audio paths would cover the media change.